The invoke method of OpenActionSheetHandler takes parameters named p1 through p4, so readers cannot tell which value is the paywall configuration, the comment media, the potential match or the gender. Give them descriptive names so the handler reads clearly. Behaviour must not change.

OpenActionSheetHandler implements Function4 over PaywallConfigurationEnum?, CommentModalMedia?, PotentialMatch? and Gender. Its invoke forwards the four values in order to vm.openActionSheet and passes null as a fifth argument. Because the parameters are called p1 to p4, the only way to know what each one carries is to read its declared type, and that makes the forwarding call hard to check. I'll rename them type, media, potentialMatch and gender. These follow the parameter types and match what openActionSheet probably expects, though I still need to look at its signature to confirm the names line up.

This is only a rename. The argument order, the trailing null and the existing comment about it stay the same. Kotlin may warn when an override uses parameter names that differ from the supertype's, but Function4's parameter names carry no meaning, so that is acceptable. Callers invoke the handler positionally as a function value, so nothing else needs to change. A test, if one is wanted, should check that each argument reaches openActionSheet in the same position and that the fifth argument is still null.